The team leader's 通讯录 shortcut and its contact search have no test coverage, so a regression in loading, grouping, labelling or dialling contacts would go unnoticed. I want tests that open the contacts book as a team leader and check that it asks the server with the company id and the user's phone, shows the project, team, workers and their roles, and dials a worker when tapped. The search screen reached from 搜索联系人 should be covered too: a matching name lists the worker and dials on tap, and a name with no match says it cannot be found.

The existing test class starts a fake backend from a JSON map of paths to answers. It covers the profile, project combobox, team duty statistics and a roster detail, and ends with a test that dials a worker's number. Nothing in the fixture answers the contact book request, so opening the contacts screen would get no data. The shows helper only prints what is on screen when an expectation fails, which makes it hard to tell whether the screen got no data or never asked for it.

So the fixture needs two more entries. The contacts screen probably fetches a common token first and sends its requests under the common API prefix, so I add an answer for /api/common/getCommonToken and one for /api/person/getContactBook. The contact book answer is keyed by project id, then team id, and lists workers with phone, vname and an optional dg_key. I give 钱二 a dg_key of 3 and leave it off for 赵一. That covers both role labels in one team: the screen probably shows 班组长 for the keyed worker and 施工员 for the default. I reuse 赵一's existing number, 13700000011, so the dial checks match the earlier test.

I write a private contacts() helper instead of repeating the setup in each test. It signs in as a TEAM user, starts ContactsActivity from the main screen, and waits until the project name, team name, both workers, both role labels and a phone number are shown. It also checks the query actually sent. I sort the query parameters before comparing, because their order is not something the screen promises, and the test should only care that corpId=101 and phone=13900000007 are present. The phone comes from the profile in the fixture; corpId 101 probably comes from the sign-in setup, which I still need to confirm.

The first test taps 赵一 in the book and expects a tel: intent for that number. It then taps 搜索联系人, expects EnterpriseContactActivity, types 赵 into et_search, and checks the result shows the name, the number in parentheses, and 施工员. Tapping the result must start ACTION_DIAL with the same tel: URI. That pins the format the search list uses for phone numbers, and it pins that search keeps the role label.

The second test covers the empty case. Typing 孙 matches no one, so the screen should show 找不到"孙"的相关联系人 exactly, with the quotes escaped in the Kotlin string. It should also no longer show 赵一. Checking that the worker disappears matters, because a screen that shows the "not found" text and still lists the old results would otherwise pass.

Finally, I extend the failure output of shows to print the paths of backend.requests next to what is shown. When a contacts assertion fails, I can then see whether the token or contact book request went out at all. No production code changes for this; the behaviour already exists, and these tests fix its current contract in place.